The Notifications screen, opened from the drawer or a push, is still an empty placeholder, so users cannot see their personal notifications or meeting requests. It should list the notifications stored at login straight away, then refresh them from the server whenever the screen comes back into view. That way a meeting answered elsewhere shows its new state.

DBHelper already has a one-line read and clear accessor for each cached model: WallNotifications, WallCommentNotifications, Video, ScoreCard and others. All of them go through the generic read(Class, where) and clear(Class) helpers. There is no such pair for UserNotifications. The notifications screen needs both. It reads the cached rows to fill MessagesListAdapter before any network call returns. After fetching from notification_list/, it clears the table so stale rows don't pile up under the fresh ones. I'm adding getUserNotifications and clearUserNotificationTable in the same style as their neighbours. I'm not writing ad hoc SQL in the activity, which keeps table naming in one place.

This only works if UserNotifications is registered as a table the generic helpers know about. That needs a look, probably in onCreate or the model list, because read and clear would fail on an unknown class. The parser and the login flow that store these rows also need checking, so that they write to the same table. A test should insert some UserNotifications, check that getUserNotifications returns them, then call clearUserNotificationTable and check the list comes back empty, not null.